Several classes, including EditGroupDescActivity, print caught exceptions through ThrowableExtension, a helper from an internal build-tool runtime package, rather than the standard Throwable API. The app should stop depending on that package and log exceptions the usual way, so that it builds reliably and behaves the same.

In EditGroupDescActivity, the JSONException catch calls ThrowableExtension.printStackTrace(e). It then gets a message from ErrorProcessor.getErrorMessage and shows it with ToastUtil.showThrottledToast. The helper comes from com.google.devtools.build.android.desugar.runtime, which is not an API the app should reference directly. The project probably should not rely on it being on the compile classpath. The fix is to call e.printStackTrace() and drop the import. The error message and the toast stay as they are.

I could send these calls through CrashHandler.logThrowable or Log.e. But logThrowable is itself being switched to t.printStackTrace(), so a direct one-to-one swap keeps each call site's behaviour. It also keeps the change mechanical. One nuance: the helper may print suppressed exceptions on older platforms, where the plain call might not. That probably does not matter for diagnostic output. The same swap applies to every class that imports ThrowableExtension, including AsyncImageLoader, the vo parsers and HxUtils. I should search the project for any remaining references. A test should confirm the project compiles with no mention of the desugar package. It should also confirm that a malformed JSON result still produces the ErrorProcessor toast.